The stored avatar state has checks meant to catch activation flags and gain values that the game did not write itself, but no test makes sure they do. A regression there would go unnoticed. I want a test showing that both checks accept the values the game stored, and both fail once those database rows are edited directly. Separately, the test that leaves a run through the trapped window's Home button waits for the menu's "Shop" label. It only needs the screen to have changed before it looks at the ad log.

Today the storage layer exposes `validateActivation(layer, avatarId)` and `validateGain(layer, avatarId, powerId)`. No test exercises either of them. The natural place is the server-side storage tests, which already use `Game.storage` directly. I take the second avatar item of layer 0 from `getAvatarItems(0)` and its gain from `getAvatarGain`. I first assert that both checks pass on the untouched data, so a later failure cannot come from a check that never passes at all. Then, through `getWritableDatabase().execSQL`, I set `active = 'S'` on the avatar row and `value = 9` on the avatar_gain row, both limited to `id_layer = 0` and that `id_avatar`. Both checks must then return false.

Writing through SQL rather than the storage's own setters is the point. The setters would presumably keep the check data consistent, and then the test would prove nothing about edits made outside the game. The test doesn't assert how the checks reach their answer, only the outcome before and after. That keeps it independent of the details.

The ad test currently waits for `screen() != run && shows("Shop")` after tapping `homeButton`. What it actually asserts is the AdController log line "No ad is loaded.". Coming back to the menu after a run can probably put other things on top first, such as the new-record banner the run test looks for. So requiring the "Shop" text makes this test depend on menu layout it doesn't care about. I only wait for the screen to change. Checking that Home from the pause window lands on a menu showing "Shop" and "Powers" now belongs to the overlay tests. I also need to import `assertFalse`, `AvatarGain` and `AvatarItem`.